When the current space is a team space but none of the teams in the team list is marked as selected, the H5 bridge calls that report the current company and user crash the app with a NoSuchElementException. This can happen when the space info is briefly inconsistent, for example during a switch or a refresh. The H5 page should get empty strings for the company ID, company name and user ID in that case, the same as when there is no team list at all, rather than taking the app down. Every provider method that reads the selected team needs this.

The H5Provider class has several methods with the same shape. If the personal space applies, they read companyId, companyName and userId from currentSpaceInfo.toC. Otherwise they search currentSpaceInfo.toB for the entry with selected set, calling first { it.selected } whenever toB is non-null, and then fill the three fields from that entry, with "" as the fallback for each. The fallback already expects the item to be absent, because selectedItem is nullable and is null when currentSpaceInfo or toB is null. But first { } never returns null. It throws when no element matches. A comment above the first copy says as much, and it places the burden on the data: at least one team must always be selected when the personal space is not.

That rule isn't enforced anywhere I can rely on. Given how often these methods are called from H5, a crash is a poor result for a state where the page could just as well get empty values. The code already carries the intended meaning in its null handling: no selected team means empty strings. The lookup is the only part that breaks it.

The smallest fix that keeps that meaning is to switch first to firstOrNull in every copy. The elvis fallbacks then handle the no-match case exactly as they handle a null toB. The first copy's comment gets rewritten to say that a missing selection now produces empty strings, instead of stating a precondition. I could pull the repeated branch into a shared helper, since five methods repeat it nearly word for word. But that reshapes more code than the bug needs, so I'm leaving the structure as it is. A catch around first would also work, but it would be clumsier than a lookup that returns null.

Edge cases. An empty toB list now gives empty strings rather than a throw. A list with several selected entries still picks the first one, same as before. A null currentSpaceInfo or toB behaves as before. The toC branch is untouched. Whether other callers of the space info elsewhere in the project make the same first { } assumption is worth a look, but that is outside this file's change.

A test should build a space info that takes the team branch, with a non-empty toB where nothing is selected. It should check that each affected method returns without throwing and gives "" for companyId, companyName and userId. A second case with one selected entry should confirm that its values still come through.